Buffered logging depends on every logging event carrying a sequence number. The buffer appender reads it to decide whether an event falls inside the window after an error trigger. The log event wrapper copies it into its serialized form. Today that number comes from the logging event itself, which the log4j event type we build against probably does not provide. We need each event to get a stable sequence number, given in the order events reach the appender, so trigger windows and serialized events keep working.

Right now `BufferAppender` calls `event.getSequenceNumber()` in two places. `isTriggerEvent` uses it to record `aLatestSequenceNumber`, and on an ERROR-or-higher event it extends the ALL window by `aEventsAfterTrigger`. `processBufferedEvent` uses it to ask `BufferController.getProcessingLevel` whether the event should be forwarded. `LogEventObject` also copies the number into `aSequence`. All of this relies on the log4j event supplying a sequence number, and that is probably not something we can count on.

I will number events myself. I keep a static counter in the appender and store each event's number in its properties under a fixed key, `log4j.sequence`. Because the number lives on the event, every later lookup gives the same value. That matters: `isTriggerEvent` and `processBufferedEvent` must agree for a given event, and the serialized copy must match them too. A side map from event to number would need cleanup and would not travel with the event. Properties do both for free. The helper checks and assigns inside one synchronized block, so two threads cannot give the same event two numbers or give two events the same number. The counter is static, so numbering is shared across appender instances, which fits a singleton reached through `getInstance()`.

One edge case: if something else has already put a non-numeric value under that key, `Long.parseLong` will throw. `LogEventObject` has to call the helper instead of the event method, and any other caller of `getSequenceNumber` needs a look. Tests should check three things. Asking twice for the same event returns the same number. Distinct events get strictly increasing numbers. An event stamped before serialization keeps its number in `LogEventObject`.